The dynamic feed adapter calls RecyclerView, its layout manager and its view holders through short method names such as k1, k, h, g0, n, m().i(), r0 and y3. It is unclear what these names do, and they probably do not match the standard RecyclerView API the project builds against. The adapter should use the standard public method names instead, with no change in behaviour: touch handling, item spacing, gift overlap, the divider on the last item and the photo grid's span count should all work exactly as they do now. This also makes the code readable and maintainable.

The feed adapter sets up several nested RecyclerViews in its holders: topics, photos, gifts and a rose list. Each one uses these short calls. Each topic and photo list calls k1 and then k with the same touchDetector. Decorations go in through h. Inside getItemOffsets each decoration asks the parent for g0(view). The bind code checks holder.n() against holder.m().i() - 1 to hide the divider. It also casts picList.r0() to GridLayoutManager and calls y3 with 1 or 3. The names themselves tell me nothing, so I have to get each meaning from how it is used.

The context makes the mapping clear. A removal followed by an addition with the same touch listener is removeOnItemTouchListener and then addOnItemTouchListener. An ItemDecoration argument means addItemDecoration. Inside getItemOffsets, a position lookup by view that is compared to 0 is getChildAdapterPosition. For the holder, the position compared against the holder's own adapter's count minus one is getBindingAdapterPosition, checked against getBindingAdapter().getItemCount(). A result cast to GridLayoutManager is getLayoutManager. The comment about 1 for a single photo and 3 otherwise, matching the constructor's 3, means setSpanCount. I will rename the calls directly. Wrapper helpers that keep the short names alive would only hide the standard API again.

For the holder position I am choosing getBindingAdapterPosition and not getAbsoluteAdapterPosition. The check compares against the item count of the adapter that m() returns. Pairing it with getBindingAdapter keeps both numbers in the same adapter's terms, even if this adapter is ever wrapped. The holder is bound when the check runs, so getBindingAdapter should be non-null there.

A few edge cases carry over unchanged. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. The gift decoration tests for greater than 0, so such a view simply gets no negative offset. The rose list's pos == 0 branch is not taken for it either. The grid decoration treats positions 3 and up as later rows, and that logic stays as it is. The touch listener is removed before it is added so the same detector never ends up registered twice. The new names keep that order. The span count is still reset on every bind because holders are reused, and a single photo still gets a span of 1. The comments in the file describe behaviour, not method names, so they can stay.

This is not limited to this file. RecommendRoomDialog uses h, state.c(), an overridden g for drawing, and j2 for dismissing. RoomListFragment uses q0, h, t2 and g0. Those need the same treatment: addItemDecoration, getItemCount, onDraw, dismiss, itemDecorationCount, findFirstVisibleItemPosition and getChildAdapterPosition. Comments there that mention j2 should say dismiss. Other files probably use these names too, and that still needs a look across the project.

Testing starts with a clean compile against the standard RecyclerView library. After that, the behaviour checks should cover the following. The divider is hidden only on the last feed item. A post with one photo lays out in a single column and other posts use three. Gift icons after the first overlap by 7dp. The rose list's first and last items get the edge margin on the correct side in both LTR and RTL. Rebinding a holder does not register the touch detector twice.